In BaseFragmentnzm, the duration argument of showTips is named `is`, which says nothing about what it controls. Readers and callers have to trace it into TipsToast.makeText to learn that it is the toast length. It should carry a descriptive name. Behaviour must not change.

Today showTips(String msg, int is) returns early when the fragment has no activity. It reuses a single tipsToast: if one already exists, it is cancelled on older APIs. Otherwise it is created once through TipsToast.makeText with the base context, msg and `is`. It is then shown and setText(msg) is applied. The int is only ever used as the third argument to makeText, so it is clearly the toast duration. The name `is` hides that. It also reads like a boolean, which is misleading.

I'll rename it to `length` in both the signature and the makeText call. A parameter rename in Java doesn't touch callers or subclasses that override showTips, so nothing else has to follow. I'll still check that no overriding method depends on the old name in its Javadoc. The same cleanup is happening on other vague parameter names nearby, such as the getPreBorrowed and setAlias arguments. There's nothing new to test. Existing behaviour stays as it is: the first-call duration, the null-activity guard and the reuse path. A compile check is enough.